The private conversation list misbehaves when rows are recycled. A row whose title is a numeric user id keeps the previous conversation's name until the profile request returns. A slow reply for one conversation can also write its name into a row that now shows a different one. A digits-only title too large for an int crashes the list. A row with a draft can keep a stale "sending" or "failed" icon from its earlier use. Each row should always show its own title and the correct status icon, and odd numeric titles should not crash the list.

Today, when the UI conversation title is non-empty, digits-only, and a logged-in user system exists, bindView calls getOtherUserById with Integer.valueOf of the title. It only sets holder.title when onNext fires. Until then the title TextView keeps whatever text the recycled view last had. When the reply does arrive, the only guard is holder != null, which is always true. So if the view has since been rebound to another conversation, the old reply overwrites the new row's name. The second symptom comes from this: the callback has no way to tell whether the holder still belongs to the conversation that asked.

My plan is to remember, on the view itself, which conversation it currently shows. I'll store the conversation title as the tag of holder.title on every bind, and clear it to null when data is null. The callback captures the title in a final local and writes the name only if it still equals the tag. I'm also setting the title text to the id right away, so the row never shows a stale name while the request is pending. I prefer this to cancelling subscriptions. The provider keeps no handle to the request, and a tag check is cheap and local to bindView. The tag on holder.title probably isn't used anywhere else, but that still needs a look before I rely on it.

isDigitsOnly accepts strings of any length, so a long numeric title makes Integer.valueOf throw NumberFormatException during binding. I'll add a small parseUserId helper that returns null on that exception. The request branch is taken only when it returns non-null, and such titles fall through like any non-numeric title. isDigitsOnly already rules out signs, so negative values can't arise. The title is known to be non-empty inside the branch, so the equals call can't hit a null.

For the status icon, the code picks the failure or sending drawable only when there is no draft. When no drawable is chosen, it leaves the content's compound drawables untouched. A recycled row can therefore keep an icon that no longer applies. I'll add an else that clears all four compound drawables, and update the comment to match. The null-data branch still leaves the icons alone. I'm not widening this change to cover it.

Tests should check three things. First, rebinding a holder to a second conversation before the first request completes, then delivering the first reply, leaves the second title in place. Second, a numeric title beyond the int range binds without throwing and makes no request. Third, a row with a draft that reuses a view which showed a failure icon ends up with no compound drawable.